The account update screen does not build. Its Snackbar, alert dialog and action bar calls use short, unclear method names that the real Android support APIs do not offer. Its imports point at an HTTP package and a `model.CategoryItem` class that the project no longer uses. The sibling screens for registration, interaction and campaign creation have the same problems and are being fixed in the same sweep. The screen should compile against the standard APIs, the project's `models` package and the OkHttp client. It must keep its current behaviour: the error messages, the first-name prompt and the account request.

Right now this activity cannot compile. The error paths call `.V()` on a Snackbar. The first-name prompt builds its dialog with `.h`, `.t` and `.n`, then calls `.i` and `.u()`. `showErrorDialog` uses `.s`, `.h`, `.o` and `.u()`. `onCreate` calls `getSupportActionBar().u(true)`. I can't tell what those names were meant to be tied to, but none of them exist on `Snackbar`, `AlertDialog.Builder` or `ActionBar`. The meaning is clear from context, though: show the snackbar, set the message, view, title and buttons, show the dialog, and turn on the up button.

I'll map each call to its real method. `.V()` becomes `show()`. On the prompt dialog, the message, input view and OK button become `setMessage`, `setView` and `setPositiveButton`. Cancel becomes `setNegativeButton`, and the final call becomes `show()`. In `showErrorDialog` I'll use `setTitle`, `setMessage`, `setPositiveButton` with "OK" and `show()`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The other activities in this sweep use the same names for the same calls, which confirms the mapping. I'll keep the listener bodies, the log text and the toast text as they are, because only the method resolution is broken.

The imports are the other half. `model.CategoryItem` moves to `models.CategoryItem`, matching the other screens. `AgeInfo` stays in `model`. The `http.*` client types go away in favour of OkHttp's `OkHttpClient`, `MediaType` and `RequestBody`. I won't import `Request` and `Response`. Inside `doInBackground` I'll write `com.squareup.okhttp.Request` and `com.squareup.okhttp.Response` in full. The Volley-style callbacks in this file, with `RequestError` and `onErrorResponse`, probably bring in a `Request` type of their own, so fully qualified names avoid a clash. A sibling activity does import OkHttp's `Request` and `Response` directly, but it may not have that overlap. `MediaType.parse("application/json")` replaces `MediaTypes.parse`.

A few call sites need a check against the OkHttp version the project actually pulls in. The request code still uses `client.setTimeout(15, TimeUnit.SECONDS)`, `response.getBody().asString()` and `response.getStatus().getCode()`. Those may not match that client's API, and I need to confirm them before I call this screen done. The request is also built with `.get()`, while a JSON `body` is created next to it. That part is unchanged, and I should look at how `body` is used further down rather than assume anything. The URL and headers stay the same.

I considered swapping the snackbar calls for toasts, since each error path already raises a toast. That would change what the user sees, so I'm keeping the snackbar and only fixing its call. The other screens in the sweep are fixed separately. There, `builder.a()` becomes `create()`, `.d(false)` becomes `setCancelable(false)`, and `ab.B(...)` becomes `setTitle`. None of those calls appear in this file. I also need to check the remaining files that still import from the `http` package or from `model.CategoryItem`.

For verification, the first thing is that the module compiles. Beyond that, a test should pin down the following. The prompt shows the message that was passed in, with an editable field. Pressing OK sets `firstName` from the input, and Cancel dismisses the prompt. `showErrorDialog` shows the given title and message with an OK button that cancels it. The action bar shows the up arrow. A JSON or network error produces both the snackbar and the toast with the same message text as before.